When a console action opens the password prompt, the test fixture's wait for background work treats the prompt thread as still busy. That thread is blocked on the prompt until the test answers it, so the wait cannot finish early while the prompt is up. Settling should stop once the prompt is on screen, so tests can answer it straight away.

Today `settle` loops up to 100 times. In each pass it joins, with a 100 ms timeout, every `TreeSelectionThread` or `PasswordPromptThread`. A `PasswordPromptThread` probably sits on the dialog until someone answers it, so a test that calls `settle` after a prompting action waits out the whole loop. `answerPrompt` in the test class works around this with its own polling loop over `Window.getWindows()`, looking for a visible `FilerConsolePasswordDialog`. I want to move that window search into `ConsoleFixture` as `prompt()`, which returns the visible dialog or null. Then `settle` counts a prompt thread as busy only while no prompt is showing.

With that, a `settle` before answering already means the dialog is up. So `answerPrompt` can take `prompt()` directly, drop the sleep loop and drop the `Window` import. The cost is that if no prompt is showing, `answerPrompt` hits a null dereference instead of failing with "no password prompt". Tests should check that `settle` returns while the prompt is open and that answering it still finishes the task.